The order-screen tests lean on another test class for logging in, for the activity that API calls run from, and for turning callbacks into results. They also carry their own copies of small helpers and of the design picture path. This ties them to the my-center tests and to statics those tests leave behind. One check also fails whenever the app sends some other request before the order list reloads. I want the order tests to stand on the shared test base alone, and to check that the list reloads, not the exact order of requests.

Right now OrdersTest gets its login from MyCenterTest.login(phone), which returns the account id. It then adds a "云纹" design priced 68, using ShopServer.FILES + "design1.png" for both pictures. order() reads MyCenterTest.host into a local Activity and sends createOrder through MyCenterTest.call. The class also has a private static text(View, int) helper, just as other test classes do. So one test class depends on the statics of another, and OrderFlowTest and MainTest keep their own copies of parts of the same plumbing: MainTest the password and the picture path, OrderFlowTest the picture path, a sequence counter, a host field, and a reset of the notifier.

I am moving that shared plumbing into ShopTestBase. It gets a protected static host, which login sets and resetStatics clears to null before each test. It also gets a PIC constant for the design picture, plus login, call and text helpers that every subclass can use. resetStatics now also clears the ResumePauseNotifier instance, the MyExit lists and MainActivity.exitPending. Without that, screens from earlier tests stay registered in app-wide state. Once this is in place, OrdersTest can drop its imports of Activity, MyCenterTest and ShopServer and its own text helper. It can refer to host, call, PIC and text directly.

One naming problem comes up. The base now has login(phone) returning the account id. A private login(String) with a void return in the subclass would not compile against an inherited method of the same signature. So I rename the local helper to loginWithDesign(phone). It calls the inherited login, keeps the id, and adds the design with PIC for both pictures at price 68. The three tests call loginWithDesign with their own phone numbers. The intents for OrderDetailActivity and MyOrderMainActivity are built from the inherited host instead of MyCenterTest.host.

The fragile check is in ordersByPayStateListThenPayOrOpenTheDetail. It records server.requests().size() as asked, clicks the unpaid row, and waits for the total number of requests to grow. Then it asserts that the request at index asked has the path "/shop/app/my/orders". That assumes the reload is the very next request the server sees. Any other request the app makes in between, such as a picture fetch, would fail it. What the test really cares about is that the list is fetched again after the pay attempt. So I take a count of GET requests to "/shop/app/my/orders" before the click and wait until that count goes up. The count helper belongs in the base next to last(...), which OrderFlowTest now reads through .params. I still need to check that count matches method and path the way I expect, including how it treats query strings.

A few edge cases matter. host has to be set before order() runs. Since resetStatics nulls it, any test that forgets to log in first fails fast instead of quietly reusing an old activity. The casts on call results stay as they are: (Long) for createOrder. The rest of the assertions, such as the "￥：136.0" total, the "男 L 白 X2" line and the paid/unpaid counts, do not depend on this restructuring.

For verification, I will run all three OrdersTest cases both alone and together with MyCenterTest, OrderFlowTest and MainTest in one JVM. That shows the tests no longer depend on which class ran first. The pay-then-reload test should pass even if extra requests land between the click and the reload, and it should still fail if the list is not fetched again.